The property groups of a configuration category repeat the same position, key, label, ordering and equality code that categories and configuration groups also carry, each in its own copy. Fixing or extending one copy risks the others drifting apart. Property groups should share that behaviour with categories and groups: sorted by position then key, equal by key, and offering the same accessors. Their own column layout setting and JSON shape should stay as they are.

Today ConfigPropertyGroup keeps its own sortId, key and label fields, exposes getKey and getLabel, and implements Comparable itself. compareTo orders by sortId, then key. equals matches any ConfigPropertyGroup with the same key, and hashCode uses the key. ConfigCategory has the same block almost word for word. ConfigGroup already reuses LocalizedKey for key and label, but still has its own sortId, getSortId, compareTo, equals and hashCode. Three copies of one rule is the problem.

I'm adding an abstract PositionedKey<T> on top of LocalizedKey. It holds sortId, provides getSortId, and implements Comparable<T> so that each subclass still compares only to its own kind. ConfigPropertyGroup then only passes sortId, key and label up to the parent and keeps its COLUMN_SET field and getColumnSet. I prefer this to copying what ConfigGroup does because the sort and equality code would still exist three times. One small gain: property groups now also have getSortId.

One behaviour shifts. equals now compares getClass() instead of using instanceof, so a subclass would no longer equal its parent type with the same key. I probably don't rely on that, but any subclasses still need a look. Since the fields now sit in parent classes, I also need to check that the @JsonData serialization still emits sortId, key and label as before. A test should pin down the ordering by sortId and then key, equality and hashCode by key only with a different label, inequality between a category and a property group that share a key, and a null label on a property group.